The base activity's toolbar setup does not build cleanly against the standard support ActionBar. It calls single-letter methods whose meaning is unclear, and it imports the system bar tint helper from a package inside the app. Every screen should show the home/up button and the title through the normal ActionBar calls, with the tint helper coming from its own library.

In two places `BaseActivity` calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().c(true)` and `.a(true)`. The comments next to them say "显示Home按钮" (show the Home button) and "显示标题" (show the title). That is what the support ActionBar's `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` do. The one-letter names are unclear and are not part of the public `ActionBar` API, so I replace them with those named methods and keep the booleans as `true`. Both toolbar setup blocks get the same fix so they stay in step. The rest of each block, `setContentInsetsRelative(0, 0)` and the navigation click handling, stays as it is.

The class also imports `SystemBarTintManager` from `com.meltelor.beta.common.app`. I switch the import to `com.readystatesoftware.systembartint.SystemBarTintManager`. That probably means the library dependency is declared in the build, or has to be added, and the in-app copy may go away. Other classes that use the local copy still need a look, and the constructor and method signatures used here need checking against the library. A test should confirm that an activity extending `BaseActivity` shows the up arrow and the title after toolbar setup.